The live scoring screen shows wrong bowling and batting figures and sometimes misbehaves when the backend answers oddly. A new bowler's economy is computed from the wrong overs count rather than the overs he has bowled himself. Batting strike rates are truncated to whole numbers, so 5 runs off 3 balls shows 166.0 instead of 166.66666666666666. When a query fails, the scoring callbacks can crash or disable the scoring buttons, and a player-selection branch can run both of its paths. Scorers need figures they can trust, and the screen should not break on a failed request.

In the main `scoring` callback, the outer test is only `e == null`, and the `else` that disables `out`, `s1`, `s2` and the other scoring buttons therefore runs when the query fails. An empty result set falls into the inner `objects.size() > 0` check instead. I want the disabling branch to fire on a successful query that finds nothing, and to do nothing on an error. So the first branch becomes `e == null && objects.size() > 0` and the disabling branch becomes `else if (e == null)`. The now-redundant inner size check can stay. The `scorequery` and `scorequery1` callbacks use `objects` without looking at `e`. On a failure the list is probably null and `objects.size()` or the for-each would throw, so each gets an early return when `e != null`.

Inside the player handling there is an `if` that disables `noball` and `out` and logs "Coublr" "if". It is followed by a separate `if (!playerid.get(idd).equals("NULL"))` whose body logs "else". The logging makes clear these were meant to be exclusive, but today both can run in one pass. Turning the second into `else if` fixes that without touching either body.

For the bowling figures, `ECO` is called with `this.over.get(idd3)`, while the log line right below it prints `Indiuover.get(idd3)`. That is the bowler's own overs and the correct input for economy. Switching to `Indiuover` gives a bowler who has just come on an economy based on his own balls. In `strikerate`, `run * 100 / ba` is integer division before it is assigned to `strk`, so the fraction is lost. Writing `100.0` forces floating-point division; `strk` has to hold a double for this to work, which I'll confirm. The displayed value will then carry full double precision, for example 166.66666666666666 and 133.33333333333334, and I'm not adding rounding here.

Tests should pin down the exact strike-rate strings for 5 off 3 and 4 off 3. They should also change bowlers mid-innings and check that the new bowler's row shows economy on his own overs, such as 0.1 overs for 4 runs giving 40.0. Ideally a failed query would be checked to leave the screen usable rather than crash it.